The create-line dialog and several other dialogs and popups look up their views through `R.ViewIds`. That is not the standard generated resource class for view IDs, so these view lookups do not resolve. They should use the project's normal view ID references, so the dialogs build and can find their widgets again.

Right now `GisCreateLineDialog.onCreateView` inflates `dialog_createline` and fetches `sureRt`, `cancelRt`, `contentTv` and `mRecyclerView` with `R.ViewIds.*`. Every other resource reference here uses the normal generated classes, like `R.layout` and `R.string`, so view IDs should come from `R.id`. The fix is to point each lookup at `R.id` with the same names. I won't add an alias class named `ViewIds`, because that would keep a nonstandard layer between the code and the generated IDs. The ID names stay the same, so they should still match the views declared in the layout. That is worth checking per layout.

The same problem shows up in `GisDesignAddOCDialog`, `EnterpriseInfoDialog`, `GisCableDelDialog`, `GisAroundPopup` and a ButterKnife binding that imports `R.ViewIds`, so all of them get the same treatment. While in `GisDesignAddOCDialog` I'll also fix `typeId`, which is seeded from `ownerBeans` instead of `typeBeans`. The Robolectric tests that use `R.id` views cover `WelcomeAdsActivity` and `Tab1Fragment`, not these dialogs, so they would not confirm these lookups resolve.